The double-tap guard on buttons reads the wall clock. When the device time is changed or jumps backwards, real second taps can slip through, or taps can be wrongly dropped. The guard should measure time in a way that clock changes cannot break. A clock restart should let a tap through, not block it.

Right now isFastDoubleClick stamps each tap with System.currentTimeMillis(). It treats a tap as a duplicate when the button id matches lastButtonId and less than DIFF (1000 ms) has passed since lastClickTime. The wall clock can be set by the user or by network sync. If it jumps backwards, time - lastClickTime goes negative, which is less than DIFF, so the next tap on that button is dropped however long after the last one it comes. Robolectric tests that move ShadowSystemClock also can't drive the guard with that clock. I'll switch to SystemClock.elapsedRealtime(), which only moves forward while the device is up and which the test shadow controls.

A monotonic clock still "restarts": when a test resets the shadow clock, the new reading can be at or below the old stored lastClickTime. So I'll also require time > lastClickTime. A non-increasing reading then counts as a fresh tap, never a duplicate. The one-line class comment should say this. A test should pin down four cases: a same-id second tap under 1000 ms is dropped, a different id passes, a tap at 1000 ms or more passes, and a tap after the clock goes back passes.